The subject-picker test in the publish screen's test class proves which subject ids were picked only by filling in a question, publishing it, and reading the stub server's last request. It should check the picker's own result directly, so it covers only the picker and its hand-off to the publish screen.

Right now the test opens the picker from the publish activity, ticks two subjects, and presses finish. It feeds the result back through receiveResult and checks that the label reads "函数;概率;". Then it types "概率题" into the question field, calls publish(publish), and asserts that lastPublish().get("subject") equals "201,203,". That last part ties a picker test to the whole publish request and the stub server, so a change in the publish path can break it for reasons unrelated to picking.

I'll move the "201,203," check onto the picker's result intent, reading its "ids" extra before handing the result to the publish activity. I'll keep the trailing-comma format exactly. I'll also keep the label assertion, since that still checks that the publish screen reads the result. The question text and the publish call then go away. Whether the subject ids are still covered by a publish test needs a look. The tests dropped in the other test classes also take their now-unused imports with them.